When the app upgrades from an earlier install, the migration into MMKV keeps only a few settings, among them the Stripe id and the token. The saved user, login type, user GUID, phone number, theme, agreement state, login-agreement flag and gxh flag are all lost. Users get logged out or lose their preferences after updating. Every one of these settings should survive the one-time move.

Right now the migration in PreferencesHelper reads a few values from the legacy store it has chosen: the socket-event log file, the Stripe id and the token. It then clears that store and writes those values back through the setters so they land in MMKV. Everything else in the legacy store is cleared and never carried over, so user identity, login type and the agreement flags disappear. My plan is to read each of these values before the clear and write them back afterwards through the existing setters. User and theme have no plain getter that returns the raw string, so I read them straight from preferences under KEY_USER and KEY_CURRENT_THEME and write them back with saveString.

Nullable strings (user, GUID, phone, theme) are written only if they were present. This follows the token, which the existing comment says may be null. Login type, agreement, login agreement and gxh are non-null primitives, so I write them back every time. A test should fill the plain store with user, token, login type, phone and agreement, and put different "old" values in the secure store. It should then check that the first helper sees login type 2, the phone and agreement 1. It should also check that a second helper built on the same stores still returns token "t1", which shows the migration runs once and later values hold.